The focus area finding list struct is declared as a list of workflow data object attribute ID details, not focus area findings. So it cannot carry the focus area findings that callers expect, such as when reading a case audit together with its focus area findings. It should hold focus area finding read details.

Today FocusAreaFindingListDetailsList declares its dtls field as a ValueList of WorkflowDataObjectAttributeIDDetails and imports that type from the pdt struct package. That element type has nothing to do with focus area findings. It looks like the same wrong element type sits in several sibling list structs, such as FocusAreaList and VerificationWaiverDtlsList. Code that fills a CaseAuditAndFocusAreaFindings result can't add a finding to focusAreaFindings.dtls, because the types don't match.

The fix is to make dtls a ValueList of FocusAreaFindingReadDetails, which is what viewFocusAreaFinding already returns. Then one finding-to-details mapping can serve both the single read and the list. FocusAreaFindingReadDetails is in the same package, so the import goes away. The class name and the field name dtls stay the same, so existing accesses to dtls still compile. Any code that used dtls as workflow attribute details probably needs a look.

A test should read a case audit that has several focus area findings. It should check that each finding comes back in focusAreaFindings.dtls with the same values as viewFocusAreaFinding. It should also check that an audit with no findings gives an empty list.